Opening the delete-tournament dialog from the lobby fails today because the app cannot build the dialog's view model. The dialog should open and, when the user presses delete, close the tournament on the server and dismiss itself once that succeeds.

ClientBindings keeps a map from ViewModel classes to Providers. Most entries construct the class directly. LobbyViewModel is built by reflection, with false passed as its first argument. DeleteTableRequestViewModel gets its instance from factory(app.lobby3.LobbyCommandFactory::class.java). DeleteTournamentViewModel has no entry, so a request for it goes unserved. Its new class takes a TournamentRepo and sends CloseTournament through callTournamentMethod, then calls navigateBack on success.

Going by the class comment, its callers create it through QuickFactory, so I route it through factory(app.lobby3.QuickFactory::class.java) the same way the delete-table model uses its factory. That is better than a plain construct call. I still need to check that QuickFactory can resolve TournamentRepo from the bindings and that it really returns this model. A test should ask the bindings for DeleteTournamentViewModel and get a working instance. With tournamentId set, deleteTournament should trigger CloseTournament, and navigation back should happen only when the call succeeds.